When loading commodity info hits a network connection failure, the error view's second button should send the user to the system wireless settings so they can fix their connection. Today it is wired to a host click listener, which is no help for a connectivity problem.

In the network-failure branch of CommodityInforHandler, the handler sets the error message text and makes error_btn_layout visible. It wires error_btn1 to CommodityInforRetryListener, which retries through the handler's activity. error_btn2 gets a HostClickListener. That doesn't fit a "network connect fail" screen: the user needs a route to the wireless settings, not whatever the host listener does. I'll point error_btn2 at a small new listener class that follows the same pattern as the retry listener. It holds the handler, and on click it starts an Intent for "android.settings.WIRELESS_SETTINGS" through handler.activity. I'll also update the comment so it describes the new behavior.

HostClickListener may be used elsewhere, so I leave it alone and only check whether this was its last caller. Other message codes are still ignored, and the retry button stays as it is. A test should confirm that clicking error_btn2 after a network failure fires the wireless-settings intent, and that error_btn1 still retries.